The task that fetches places off the UI thread is hard to read and easy to misuse. Its GET request and response handler use single-letter class names whose meaning is unclear. The task is also declared as a raw AsyncTask, so parameters and results pass as Object and need casts. I want the standard Apache HTTP request and handler types and typed task parameters, with behaviour unchanged, matching the sibling request tasks.

Today PlacesRequestTask extends a raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling requestPlaces. onPostExecute receives Object and casts it to ArrayList for handlePlacesResponse. The request itself is built with classes named d and f from an unclear package. From how they are used, they are the GET request and the basic string response handler. I'll switch to HttpGet and BasicResponseHandler, the same imports RouteDataLoadTask now uses. The execute call on the client from AppUtils().createHttpClient() stays the same, including the data source from MyApplication as the context argument and the String cast on the response. For the task, I'll declare AsyncTask<String, Void, ArrayList>. The params already arrive as a type string and a URL, and requestPlaces returns an ArrayList, so the casts go away. I'll keep the raw ArrayList rather than adding an element type, because handlePlacesResponse takes a plain ArrayList.

Once the generics are in place, every caller of execute on this task must pass Strings. I'll check the call sites in RouteActivity; they probably do already, since the old cast to String[] would otherwise have failed. A test should confirm that params[0] and params[1] still reach onPostExecute together. It should also confirm that a response is still read as a String and logged as before.